When an environment monitor reports an indoor PM2.5 value of 500 or more, the main page should still show the worst air-quality grade, 严重污染, next to the number. Users need extreme pollution readings labelled clearly rather than left ungraded or misgraded.

Only a new test in EnvTest is needed here. It seeds the demo account, then, inside a synchronized block on the fake cloud, it sets attribute "1.11.2" on the "Og" device to "520". It logs in by SMS, opens WeatherInfoSettingActivity from the main page, picks "环境检测仪" as the indoor PM2.5 source and saves. The test then waits for "[520]" and asserts that the page contains "[室内PM2.5 严重污染]". The mapping from reading to grade lives in other code, and I still need to check it. If the top band is a closed range, or has an upper bound of 500, a value like 520 would fall through to no grade or the wrong one.

I use 520 rather than exactly 500 because it sits clearly past any boundary and shows the open-ended case. An exact-500 case could be added later if the boundary is in doubt. Waiting for the raw number before checking the label keeps the assertion from racing the refresh, and passing allPage as the failure message makes a miss easy to diagnose. No other code file is part of this change.